Text sizes in ActionSheetDialog and several other views are set with bare numeric unit codes such as 0, 1 or 2. A reader has to remember the framework's unit numbering to know whether a size is in pixels, dp or sp. The calls should name their units, so the code reads clearly and is less likely to be edited into the wrong unit.

ActionSheetDialog sets each button's text size in two places: where it builds the buttons, and in the case 3 branch that hides a button and turns it into a text item. Both call setTextSize with unit 0 and getDimension(2131558404). A comment already explains that 0 means pixels because getDimension returns a pixel value. The code is correct, but the meaning sits in a comment instead of the call. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. Rendering stays exactly the same. I'm not switching to dp or sp here, because the dimension is already converted to pixels and reinterpreting it would scale it twice.

The same cleanup goes through the other files. In MedalBanner, QZoneEventWidget, QZoneLargeFontPanel and CopyableTextView, literal units become COMPLEX_UNIT_PX or COMPLEX_UNIT_SP. In QzonePictureViewerDebugActivity and QzoneMaskImageView, the applyDimension calls get COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Bare Toast durations of 0 become Toast.LENGTH_SHORT. Each replacement has to keep the original integer value: 0 is px, 1 is dip and 2 is sp. That mapping is the one thing worth checking. Since behaviour doesn't change, a good test is that rendered text sizes in the action sheet match the dimension resource in pixels, both before and after this change.